The class that models one user-action rule is called AppSettings. That name hides what the class is, and it makes the code for editing actions, and for the device-data handling that sets the second-key flag, hard to read. The class and its callbacks should have names that say what they do. Behaviour must not change.

In DeviceDataTask, once a device with protocol above 4 reports its feature flags, bit 3 (value 8) sets the static AppSettings.hasSecondKey. That flag later decides whether the edit dialog shows the k2 state row. AppSettings does not hold app settings. It holds one rule: type, action, event, blDir, the key states and parameters. So I am renaming it to UserAction, and ModeSelectListener to ActionAddedCallback. Every user has to change with it: the dialog, the saved and added callbacks, the item click listener, the UserActions lists and panel, and the light-side ActionClickListener. For a rename this is better than keeping a typealias, because a typealias would keep the misleading name around.

In this file only the import, the comment and the assignment change. The flag keeps its old value when the block is skipped, exactly as before. A test should check that bit 3 still sets or clears UserAction.hasSecondKey, and that at protocol 4 or lower the flag is left as it was. Any other Java callers still need a check with grep.